LifecycleTracker currently drives an AdSettings object, activating it on foreground, deactivating it on background and refreshing it on resume. Those lifecycle duties now belong to the PostitialScheduler, so the tracker should control the scheduler instead. That way postitial scheduling starts and stops with app visibility, and AdSettings no longer carries scheduling behaviour.

Right now LifecycleTracker takes an AdSettings in its constructor and stores it in a public field oddly named `lifecycle`. The anonymous ActivityTrackerListener calls `settings.deactivate()` in onBackground and `settings.activate()` in onForeground, and onResume calls `lifecycle.refresh()` before resuming the activity tracker only for a non-null activity. I want PostitialScheduler to be the object with that activate/deactivate/refresh contract. So I am changing the constructor parameter and the field's type, renaming the field to `scheduler`, and rewording the class comment to match. The null-activity behaviour stays as it is: refresh still runs, and tracking is still skipped.

Because the field is public and the constructor signature changes, every place that builds a LifecycleTracker or reads `lifecycle` has to change with it. Those callers still need a look. PostitialScheduler probably needs activate, deactivate and refresh methods, and I need to confirm they exist. A test should check that foreground and background events reach the scheduler, and that onResume(null) refreshes the scheduler without touching the activity tracker.